The interstitial ad listener in ExpressInsertView uses meaningless parameter names such as i, s, v and v1 in its callbacks. Readers cannot tell which value is an error code, a message or a rendered size. The names should say what each value means, in line with the feed ad view, and behaviour should stay exactly the same.

The anonymous TTAdNative.NativeExpressAdListener in ExpressInsertView declares onError(int i, String s), onAdClicked and onAdShow with a bare int i, onRenderFail(View, String s, int i), and onRenderSuccess(View, float v, float v1). Only onError reads one of these values: it appends s to the "加载 插屏广告 出现错误" log line. The others are ignored. Whoever comes next has to guess what each argument holds. From the order of the arguments, I read them as error code and message, interaction type, and rendered width and height.

I am only renaming parameters: code and message, type, message and code, width and height. I am not changing types, order or annotations, so the @Override signatures still match the SDK interface. The only body that changes is onError, where the log string now uses message. Every listenerInsertAd call stays as it is. The same renames go into ExpressView's listener so the two views read alike. No test is needed beyond confirming that the project compiles and that an ad failure still logs its message.